The bill viewer can only open pages it builds itself from a bill path, a type and a reference number. Callers that already have a complete bill page address cannot show it there. The viewer should load the given address unchanged whenever no type is supplied.

Today the activity reads the "billurl", "type" and "no" extras. It always passes startWebView a URL made from the bill host, urlfodata, type and the encoded refid. If a caller leaves out "type", type is null, and the concatenation puts the literal text "null" into the path. The page that loads is then wrong. Print and share still depend on the page finishing its load, so they behave the same either way.

I want the smallest change that keeps existing callers working. So I choose the URL at the startWebView call: when type is null, urlfodata is used as it is; otherwise the URL is built the same way as before. A separate extra or flag would mean changing every launch site, and a missing type already marks the new case clearly. An empty string for type still goes down the built-URL path, and callers passing a full URL must make sure it is absolute. The new callers that start this activity with only "billurl" probably live elsewhere, perhaps behind the new interstitial flow, and still need a look. A test should check both paths: with type set, the built URL loads as before, and without type, the exact "billurl" value loads.